Item inventory models are registered under a domain typed out by hand as "sapphirecraft" inside the render registration code. If the mod ID ever changes, models silently fail to resolve. The model domain should follow the mod's single declared ID instead of a duplicated literal.

Right now registerRender builds each ModelResourceLocation from the literal "sapphirecraft:" joined to the item's unlocalized name with its first five characters stripped. That string duplicates the mod ID, which probably already lives as MOD_ID in the Reference class. If the two drift apart, the renderer looks for model JSON under the wrong namespace and items show the missing-texture cube, with no compile error to warn anyone. Using Reference.MOD_ID ties the domain to the one declared source, so I need to import Reference. SapphireCraft is already imported and might expose something similar, but Reference is the natural home for constants.

Behaviour stays identical as long as MOD_ID equals "sapphirecraft" exactly, case included. I should confirm that before relying on it, since resource domains are lowercase. The substring(5) handling of the name is untouched. A quick check is that every registered item still renders its inventory model in game.